The shared callback handler that several game screens and the proto writer use no longer matches the classes it calls into. Those activities and fragments renamed their fields, flags and helper methods. The message-writer interface now takes a different message type. As a result, the handler refers to members that no longer exist and does not build, so none of the games that route ad, sound or timer callbacks through it can ship. Bring the handler back in line with the current names and types, and keep every callback behaving as it does today.

The handler is one big dispatch over a case number. Each branch casts its owner to a specific activity or fragment and reaches directly into that screen's fields. In the ad-layout branch for ad id 4, it remembers the last ads container height applied and skips the work if the height is unchanged. Otherwise it stores the new height and pins the letter container's top to the ads view with a 5dp bottom margin and vertical weight 1. The hint branch cancels and clears the old hint timer and animates from the second letter view toward the answer view's left/top plus pivot, repeating once. It then builds a CloudEmitter sized at 1.2 times the finish image width, bumps an idle counter and restarts the idle timer. Other branches guard on a readiness flag before launching bubbles or clouds, or before declaring a win once correctCount reaches itemCount.

The problem is that the owning classes probably moved to new member names, and this file still uses the old ones. The layout branch now needs ads_banner, container and extraState. The fragment now exposes time, text_letter_2, text_image_2, parent_layout, badge, getAppInstance and idle_times. Missing_Letter's transition helper is launchBubbles, and Complete_Blanks_All's is showWinAnimation. The sibling dispatchers make the same kind of moves, for example switching to showWinAnimation. Separately, MessageWriter.write now takes a bi6 rather than a ProtoMessage, so writeMessage has to cast the delta to bi6 to hand it on.

I am updating the references in place rather than adding shims or aliases on the owning classes. Old-name forwarding fields would let two names drift apart, and for timers and counters that the handler mutates, a forwarding field would not even stay in sync. The mapping has to be one-to-one per branch so that no behavior shifts.

The readiness flags need the most care because they are not a uniform rename. Each class now has its own flag. Missing_Letter uses isTopResumed and Amusment_Park_Number uses initialized. The win branch uses isPaused, which has the opposite sense, so the guard becomes !activity.isPaused. If I dropped the negation there, the win would fire only while paused. I still need to confirm in each class that the new flag is set and cleared at the same lifecycle points the old one was; otherwise the countdown or win logic will silently change.

Edge cases I want to keep intact:
- The height cache must be written before the layout is touched, so a repeated callback with the same height still short-circuits.
- The hint timer must be nulled after cancel so only one timer runs once startIdleTimer is called.
- In case 23, the transition runs only when getRemaining() is zero, but startCountdown runs either way.
- The start-group and end-group tags in writeMessage must still share the field number. Only the cast type changes.

A test should drive the ad-id-4 branch twice with the same ads height and assert the layout params are applied only on the first call, with topToTop set to the ads view id. It should drive the hint branch and check that the previous timer is cancelled and the idle counter increments by one. For the readiness cases, it should check that the bubble and cloud transitions fire only when the remaining count is zero and the flag allows it, and that the win branch is blocked while paused. Finally, a writeMessage round trip should show the group is bracketed by matching start and end tags.